In CollectionAdapter the constructor parameter `names` holds the result strings, which are looked up by each history item's index and shown in the result text view. The name misleads anyone reading the adapter, because the real names come from the history item itself. Rename it so the parameter says what it holds, with no change in behaviour.

In onBindViewHolder the adapter sets resultText from `names[item.index]` and then builds nameText from `item.mName` and `item.otherName`. So the array has nothing to do with names. It holds the result labels, indexed by the history entry. Calling it `names` puts it next to the real name fields and invites someone to misuse it later. I will rename it to `results`, which matches the view it feeds. I considered adding a comment instead, but a comment still leaves the wrong name in every place the parameter is used.

This is a pure rename. The lookup by `item.index` stays the same, and so does the existing edge case: an index outside the array still fails as before. Callers that pass the array positionally need no change. Any call site that uses a named argument `names =` would break, so I still need to check those. This matches the naming cleanup in NameActivity and ConsDayEntity. There is no new behaviour to test, but a build plus a quick check of the collection screen confirms that the result labels still show.